Presenters turn errors into user-facing text through several separate helpers that live in different packages and use different method names. Amount formatting is split the same way. As a result, the same failure can read differently from screen to screen. Error-to-message mapping and amount formatting should each have one shared home, so every screen shows consistent text and tracking records consistent reasons.

Right now SubscriptionCartPresenter imports helpers.AmountFormatter and helpers.ErrorMessages. It calls ErrorMessages.getError(throwable) to build the error state in two failure paths and ErrorMessages.getMessage(throwable) for the price dialog's message. Other presenters use common.ErrorMessages, helpers.ErrorDetails, cc.ErrorMapper through an instance field, or ReceiptErrorMapper. Amount formatting is likewise split across helpers, utils and cc. The rule for how an error becomes text therefore lives in several places. I'll consolidate it into common.ErrorMapper, using static toMessage, toErrorText and getReason, and move the formatter to common.AmountFormatter. I'm choosing static functions over injecting a mapper instance because every caller just maps a throwable, and there is no state to hold.

In this presenter the work is mostly import swaps plus renaming the three call sites. The showError paths get toErrorText, and the dialog gets toMessage. A null throwable and a throwable with an empty message should fall back to the unknown-error text. Network exceptions and timeouts should map to the no-internet text. Tests should pin both of those behaviours. They should also check that toErrorText carries the unknown-error title. The other presenters that move to the same helper should be checked too.